Driving directions open in Google Maps with the wrong or truncated destination when the address contains characters such as spaces, ampersands, hashes or commas. The raw text goes straight into the query string. Every address, including its special characters, should reach Maps intact as the destination.

Right now GoogleMapUtils builds the Maps URL by concatenating destinationAddress directly after "daddr=". It does this in both branches: the one that also appends "&saddr=" with AbstractActivity.latitude and longitude, and the one used when either coordinate is exactly 0. An "&" in the address starts a new parameter, which can cut off the destination or clash with saddr. A "#" turns the rest of the URL into a fragment. Spaces and other reserved characters also depend on how Uri.parse treats them.

The fix is to wrap destinationAddress in Uri.encode in both branches. The coordinates are numbers, so they can stay as they are. A Uri.Builder with appendQueryParameter would work too, but that would restructure a simple string. Encoding only the user-supplied piece keeps the change small. A test should build the intent for an address with "&", "#", spaces and non-ASCII text, then check that getQueryParameter("daddr") returns the original string in both the with-location and without-location cases.